The helpers in ActivityUtil all take the activity or view as their first argument, which makes call sites clumsy. The simple alert also cannot be given a title or button label. The helpers should read as calls on the receiver, and alerts should allow a title, a message, a button label and a dismiss callback. Settings screens must behave the same.

Today SettingsActivity calls ActivityUtil.showSimpleAlert(this, message). It does this for the privacy-policy fallback, shown when Constant.privacyPolicy still equals the default string, and for Get Help. The sign-out error path passes a trailing lambda that calls showLoading(false) once the alert is dismissed. I am reshaping ActivityUtil so its helpers are members taking the receiver. Because they stay inside the ActivityUtil object rather than becoming top-level functions, each call site enters that scope with with(ActivityUtil). The same pattern applies to exitApp, loadAnimationWithTextColor, applyBlinkAnimation and showExitAlert in BaseActivity, ExitFragment, SignUpActivity, MainActivity and PVRActivity.

The new showSimpleAlert takes a title, a message, a button label and a callback. Callers that ignore dismissal pass an empty lambda. For now the title is an empty string and the label is "Ok". That hardcoded label is probably worth moving into a string resource later. The behaviour to protect is the sign-out error: dismissing the alert must still run showLoading(false) so the button comes back. A test should also check that the privacy-policy fallback and Get Help show their messages and nothing else.